In the user info screen, picking a new region assigns the cached area before the update request returns. If the request fails, the label keeps showing the old region, but later updates (nickname, sex, signature) quietly send the rejected region. The cached area should change only when the server accepts it.

In clickRegion the code joins province, city and area with single spaces and assigns the result straight to the field area. It then calls updateUserInfo with that field, and onSuccess copies it into tvArea. The field and the label can therefore drift apart. After a failure tvArea shows the old region while area holds the new one. Any later update sends the current nick, area, sex and signature together, so it would push the unconfirmed region without the user knowing.

I'll build the joined string into a final local variable and send that in the request. Inside onSuccess I'll set both tvArea and area from it, so a failure leaves both unchanged. The other fields probably need the same check.

A test should fail a region update, then change another field, and check that the old area is what gets sent.